The SASL server login path has no test for a PLAIN login where the client sends the mechanism name but says it has no initial response. That client must be refused: the login fails with an authentication error, the server reports the fail state back to the client, and nothing is let through. This case needs coverage to guard against regressions.

The existing scenarios run inside an isolated class loader through the Scenarios class, and each one builds the client's bytes by hand with fEventOutputStream. They then drive fSaslServerLoginContext.login and check the status the server wrote back using stateSent. The neighbouring failure scenario checks for Message.STATUS_FAIL and a null subject. No scenario covers a client that writes "PLAIN" and then writes false to say no response follows. I expect the server either rejects this straight away or fails when it tries to evaluate an empty response. I want a test that fixes the outcome whichever way it happens.

I'll add a noResponse scenario and a JUnit method that calls run("noResponse"), following the existing pattern instead of writing a separate harness. The test must require that login throws fAuthenticationException, calling fail if it returns normally. It must also require that the server wrote STATUS_FAIL, so the client is not left waiting. I pass null as the first argument to login, as the client is expected to be refused before anything that needs it.